The socket export path does not fit together cleanly. The per-segment export task now hands back a typed map of count plus an empty list and takes a different writer type. The table-level socket export task, though, still submits and collects those results as plain Objects and still holds the older sink type. So it cannot pass its sink down to the segment tasks. Its callers also have to cast whatever it returns. I want the table-level task to accept the same writer the segment tasks use and to expose its merged result as a typed map, consistent with the local and per-index export tasks.

Today SocketExportIndexTask implements Callable<Object> and keeps its sink as a ResultSink. For each leaf reader it submits a segment task through a YdbTimeoutSubmitService<Object> and tracks the futures in a Set<Future<Object>>. It drains them with take(), reading each result into an Object and skipping nulls. Segments whose futures fail are skipped too, so the merge covers only the segments that succeeded. The survivors go to TopNMerger.merge, whose result is held as a Map<String, Object>. The per-segment maps carry a count and an empty list, because the rows already went to the sink.

The need comes from the segment side. SocketExportSegmentTask now implements Callable<HashMap<String, Object>>, builds its result as a HashMap, and its constructor takes a LazyWriter rather than a ResultSink. The index task passes its own sink straight through to each segment task, so the field and constructor parameter here have to become LazyWriter as well. I could keep Object and cast at the edges, but that hides mismatches the compiler could catch. It would also leave this class out of step with LocalExportIndexTask and SocketExportTask, which both move to HashMap<String, Object> and LazyWriter. So I type the submit service, the future set and the taken future as HashMap<String, Object> throughout, and call() declares that type. The merged value is held as a HashMap, which assumes TopNMerger.merge already returns a HashMap. I need to confirm that before relying on it, otherwise the assignment won't compile.

Behaviour should not move. Null results are still skipped, failed segments still drop out of the merge, and the pool is still acquired through ExportThreadPools.acquirePool. The loop still reads each result into an Object before adding it to the list, which is harmless but could be tightened later. Whoever constructs SocketExportIndexTask must now pass a LazyWriter. Whoever consumes its future should use the typed result instead of casting, so those call sites still need a look.

A test should export a table with several segments through a LazyWriter. It should check that the future yields a HashMap whose count equals the summed segment counts. It should also check that a table where one segment fails still returns a merged map built from the remaining segments.